The category load task still asks the fragment for its context through getContext() when deciding between TV-style selection and phone-style scrolling. The rest of the fragment code now reaches the context another way. This call site needs to match so the project builds and channel-grid focus behaves the same.

After a category loads, this task updates the channel title and info and focuses channelGrid. It then calls AppHelper.isTvDevice(f1.getContext()) to choose between setSelectedPosition on TV and the other branch otherwise. It does this in two places: when restoring positions[1], and when resetting selPositions[1] to 0 for a non-empty list. Elsewhere in the codebase, ActionHandler, DeferredAction and CatchUpFragment now get the fragment's context through j(), and arguments through u. So getContext() here is probably no longer the accessor the fragment type offers, or at least it is out of step.

I'll switch both call sites to f1.j() and leave the branching and positions untouched. Wrapping this in a new helper isn't worth it for two one-line calls. Other tasks that still call getContext() need a look too. A test should check that a TV device still gets setSelectedPosition with the restored index, and with 0 after a reset.